The notice utilities carry many redundant snackbar helpers (createMessage, createSnackbar, makeSnackbar, showDefaultSnackbar, createErrorSnackbar and others) that only forward to showMessage, showSuccessMessage or showErrorSnackbar. Callers should use those canonical functions directly so the aliases can be deleted and the API stays small.

In CalmeVikFragment, showSnackbar builds its snackbar through the top-level createMessage(view, message), which only forwards to view.showMessage(message). The same pattern repeats in other fragments: ShowcasesFragment uses createSnackbar, PeriodDetailsFragment uses makeSnackbar, FinishCardOrderFragment uses showDefaultSnackbar, and the fines helpers use createErrorSnackbar, createMessageSnackbar and createSuccessSnackbar. Since each alias is a one-line delegate, I can delete the whole group from the notice file at once, as long as every caller moves to the real extension in the same change. Otherwise the build breaks.

Here I switch the import to showMessage and call this.showMessage inside view?.run. The null handling does not change. When view is null, snackbar becomes null and the next failure tries again, as the existing comment says. The returned Snackbar is still shown explicitly. The message text is identical, so the check is simply that a failure effect still shows the same snackbar.